The response callbacks for the install-statistics request and the crash-log upload have numbered names ("One", "Two") that do not say which request each one serves. Readers of the crash handler cannot tell what the callback is for. Each callback and its helper runnables should be named after the request it handles, with no change in behaviour.

The crash handler reads the saved crash file and sends it through `crashUpload`. It enqueues `AppModelCallbackTwo` and deletes the file in `onSuccess`. That callback posts helper runnables to the main looper. A null body posts the Error runnable, code 1 posts Success, and any other code posts Failure, which passes the server's code and msg to `onFailed`. Its sibling, `AppModelCallbackOne`, has the same shape, so the numbers are the only thing that tells them apart. The `AppModel` doc comment says the model is used for install statistics and log upload, and that `AppModelCallbackOne`/`Two` take it as a parameter.

The two classes are nearly identical, so merging them into one callback is tempting. I'd rather keep this a pure rename: crash upload and setup stats each get a named callback, and the Error, Success and Failure runnables get renamed along with it. I also need to update the `AppModel` comment and whatever code still uses the "One" callback, probably the setup-stats request, which still needs a look. A test should pin down that the crash file is deleted only when the response code is 1. It should stay in place on a transport failure, a null body, or any other code.